After a car is allocated from its detail screen, the schedule car list tabs keep showing stale data. The user has to refresh by hand to see the new status. The lists should reload automatically from the first page once an allocation succeeds.

On a successful allocation, the onFinally callback in CarDetailA shows the toast, calls getDetail() so the new status hides the allocate button, and calls setResult(-1). That result only helps if the caller starts this activity for a result and handles RESULT_OK. The list tabs are fragments (CarChildFG), possibly several per pager, so a single activity result does not reach each tab cleanly. EventBus is already used in the list fragment. Posting a "refreshScheduleCar" string lets every live tab react without wiring result handling through the host activity, so I drop setResult and post that instead.

CarChildFG gets a @Subscribe method. It checks for that exact string and calls refreshData(), which reloads from page 1. Other String events must be ignored. I still need to confirm that the fragment registers and unregisters with EventBus and that the subscriber runs on a thread where UI updates are fine. A failed allocation must post nothing. A test should check that one successful allocation triggers exactly one reload per visible tab.